VoucherRecordModel is typed against unclear names: its constructor takes a k9.f_2 and requestServiceTicket returns an oa.l_2. It also reaches CommonService through an opaque static a.a() call with a cast, not through the repository manager it was built with. It should follow the same conventions as the other models so its API can be read and maintained.

Right now VoucherRecordModel passes a k9.f_2 to BaseModel and implements requestServiceTicket by casting ((CommonService) a.a()) and calling getCouponRecordList(params). The types are unreadable, and the static a.a() lookup ignores the repositoryManager handed to the constructor. Sibling models like TopicListModel, WebQueModel and ComQueModel are moving to IRepositoryManager and io.reactivex.Observable and get the service through mRepositoryManager.obtainRetrofitService(CommonService.class). So I'll do the same here rather than keep a separate static accessor. That way every model depends only on the injected manager.

The constructor parameter becomes IRepositoryManager, and the return type of requestServiceTicket becomes Observable. The endpoint stays getCouponRecordList and params still pass through unchanged. Whatever this file imports for f_2 and l_2 probably has to move to the new names, and ServiceTicketModel's declared return type needs a look so the override still matches. A test should check that requestServiceTicket obtains CommonService from the manager and forwards params to getCouponRecordList.